Two test classes publish a couple of supplier goods through the API before they exercise paging, and each repeats the same block of setup code to do it. SearchResultActivityTest is one and GoodsListTest is the other. The duplication is noisy, and the copies can drift apart. Seeding goods should be a single shared step on the common test base, so that each test only says which goods it wants.

Right now loadMoreAppendsTheNextPageAndRefreshStartsOver in SearchResultActivityTest builds a WeakHashMap for each name. The map holds goods_name plus a meal_arr containing a single "标准" meal. The test calls Api.suppliesGoodsListOfSelfAdd for each map, counts the successes with an AtomicInteger, and waits until the count reaches 2. aFailedLoadMoreAsksForTheSamePageAgain in GoodsListTest has the identical block. Both tests then expect 10 items, so the two extra goods are presumably what pushes the list past a page boundary.

I'll move this into AppTest as a protected static helper that takes the names as varargs. It waits on names.length instead of a hard-coded 2, so other callers can seed any number of goods. It has to run after logIn, because the call goes out as the logged-in supplier, and the doc comment should say so. AppTest then needs imports for Api, WeakHashMap and AtomicInteger. In SearchResultActivityTest the Api, Collections, WeakHashMap and AtomicInteger imports become unused and go away. GoodsListTest keeps AtomicInteger but drops Collections and WeakHashMap. I won't add a new test. The existing load-more tests still have to reach 10 items, and that is enough to show the helper seeds the same goods as before.